The vehicle type row view holder does not read well, and it does not line up with the APIs it calls. Image loading uses an unclear short-named Glide call where a placeholder is intended, for the vehicle icon and for the surge up/down icons. The vehicle and region models are also accessed in a way that probably no longer matches how those classes expose their data. I want this holder to build against the current Glide and model APIs and to read clearly, with unchanged behaviour: the same icons, placeholders, trend visibility, info text and subscription price formatting.

Right now the holder loads the confirm-booking icon with `.a0(it.tabSelected)`, and it loads the surge icons with `.a0(R.drawable.ic_be_place_holder)`. From how it is used, `a0` is meant to set a drawable shown while the real image loads. That is Glide's `placeholder`, so I'll call it by that name. The same kind of cleanup is happening elsewhere, for example `Observable.o` to `just` and `Utils.q` to `formatPrice`, so this holder should match that.

The model reads are the other half. `priceTrend`, `tabSelected`, `infoText`, `infoTitle` and `region.currency` are read with property syntax. The vehicle and region types here probably expose these as getter methods that Kotlin won't treat as properties, so I'll call `getTabSelected()`, `getPriceTrend()`, `getInfoText()`, `getInfoTitle()` and `region.getCurrency()` directly. I could instead add Kotlin properties to the models. But other callers may depend on the current shape, and this file only needs to consume them. `AppData` still reads `region.currency` on its own region, so I need to check which region type this holder gets and that `getCurrency()` really exists there.

The behaviour has to stay exactly as it is. The `when` on the trend shows the surge icon only for `TrendType.UP` and `TrendType.DOWN`, and anything else, including null, sets it to `View.GONE`. A null info title or text still becomes an empty string. The info icon still needs both to be non-blank, and only when the item is selected. A test should cover these cases:
- The placeholder is applied for the vehicle icon and for both surge directions.
- The surge icon is hidden for a null trend.
- The info icon is hidden when only one of title or text is present.
- The subscription price is still formatted with the region's currency through `Utils.formatPrice`.